On load-more, the refresh-load-more view model keeps all items in the plain list (rlst), but the multi-view list (rlmlst) ends up holding only the newly loaded page. Both lists should keep every page loaded so far, so that multi-type views stay consistent with the plain list.

When a load-more result arrives in the paginated branch, the code records endIndexNew from the old list size and endIndexOld from the new list size for the onLoadMoreSuccess range. It then appends newList onto the existing oldList and sets rlst to it. For rlmlst it calls setValue(newRlmlst), which throws away the earlier pages. The comment even says rlst is appended in place but rlmlst is replaced. Anything observing rlmlst therefore sees only the latest page, while the indices describe an append.

I'll handle rlmlst the same way as rlst: get the current value from getRlmlst(), addAll newRlmlst to it, and set it back. This keeps the same object identity as with rlst, and it matches the index reporting. The refresh branch keeps replacing both lists. One edge case is that getRlmlst().getValue() could be null on the first page. Whether this branch ever runs without an earlier value still needs a look. A test should load two pages and check that rlmlst holds both pages, in order, and is the same instance as before.